Saving an operation's status by op_id currently changes every row for that op_id, whatever its year or region. A change made under one login year and region should not touch the status of other years or regions. The status should stay separate per set_year and rg_code.

Today saveSysYearOpStatusByOpId runs an update on sys_year_op_cur_status filtered only by op_id. When the table holds one row per year and region for the same op_id, all of them get the new op_status. Then resultnum is greater than 1, so the method also returns false even though rows did change. The fix is to narrow the where clause to the caller's session. I add set_year and rg_code conditions and bind SessionUtil.getLoginYear() and SessionUtil.getRgCode(), the same session context used elsewhere. The caller's signature stays as it is. The resultnum == 1 check becomes meaningful again.

getSysYearOpStatusByOpId probably needs the same scoping so that reads match writes. I should check it. A test should insert the same op_id for two years in one region, save under one year, and assert that the other year still reads 0. The existing case where no row matches should still return false and -1.